The exercise screen and the day/period screens read the same rows from DayExTable and LevelExTable, but each side runs its own query and fills its own entry types. The two copies can drift apart in ordering or column mapping, so screens could show different exercises for the same day or level. The exercise screen's lookups by day and by level should return exactly what the day and week screens get.

Right now getWomanProgram runs "SELECT * FROM DayExTable WHERE DayId =? ORDER BY Id", walks the cursor, and builds WomanProgramEntry objects from columns 3 and 4. getExercisesByLevel does the same against LevelExTable by Level, building LevelExerciseEntry from columns 2 and 3. Their doc comments already say they return the same rows as getDays and getWeeks. I'd rather make them delegate than keep a second copy of each query. To do that I make DayEntry extend WomanProgramEntry and WeekEntry extend LevelExerciseEntry, and drop their duplicated exerciseId and amount fields. The rows from getDays and getWeeks then serve the exercise screen as they are.

getWomanProgram wraps getDays in a new ArrayList, since getDays probably returns a wider list type. getExercisesByLevel returns getWeeks as it is, so getWeeks has to return an ArrayList. I still need to confirm that getDays and getWeeks use the same WHERE and ORDER BY Id as the code they replace. They must also fill exerciseId and amount from the same columns. Callers now get subclass instances, so any exact-class check in them needs a look. A test should seed both tables and check that each row's exerciseId and amount match the old mapping. It should cover order by Id and an empty result for an unknown day or level.